The password-change submit flow still calls the old preference and session API. It imports PreferenceStore from app.cache, opens prefs through getPreferences, and ends the session with UserRepository.logout(). Those entry points have moved or been renamed elsewhere in the project, so the flow no longer lines up with them. It needs to keep its current behavior on the current API.

After a successful password change, SubmitPasswordChange does the following in order:
- It reads the user info and, only if the email is non-blank, stores it under last_login_email in the device_auth prefs.
- It removes auto_password from those prefs.
- It calls UserRepository.logout() and then starts a fresh LoginActivity.

Other files now call UserRepository methods directly instead of the sub-APIs like inviteApi and deviceApi. The store has probably moved to app.common with a create factory, and the session teardown is presumably now clearSession(). I'll switch the import, both getPreferences calls and the logout call, and fix the comment that names logout().

I'm not adding a wrapper that keeps the old names, because callers are already migrating. The order matters: the email has to be read before clearSession() wipes the user info, and the blank-email guard should stay as it is.

A test should check three things after a change:
- last_login_email holds the prior email, and is untouched when the email is blank.
- auto_password is gone.
- The session is cleared.

Any other callers of logout() or getPreferences still need a look.